The image cache manager still decides whether to log debug messages through the old kid-app LogConfig debug flag. It should instead follow the logback-based logging setup, so that "memory cache cleared" debug output obeys the same configured log level as the rest of the app.

Right now ImageCacheManager imports LogConfig from the kid-app util package. When it evicts everything from a cache's memoryCache, it checks LogConfig.isDebugEnabled() before calling Logging.d with "Memory cache cleared". That flag is separate from the logback configuration, so this debug message can be turned on or off independently of the configured level. I am replacing the check with Logger2.isLoggable(Level.DEBUG), using logback's classic Level. That way the gate reads the same level source as the other code being moved over. I am keeping the Logging.d call as it is, because only the guard needs to change.

The eviction path stays the same: a null memoryCache is still skipped, and evictAll still runs whether or not logging is on. The other files that use LogConfig probably need the same migration, and I still need to check that. A test should show that the cache is cleared in both cases and that the debug message appears only when the DEBUG level is loggable.